The location-permission callback for clinical terminal maintenance implements an interface whose name, e.j.a.b.a, makes its purpose unclear, and it answers through a method called a. It should implement PermissionX's RequestCallback so the library calls it, and so grant or denial behaves as before.

ClinicalMaintenanceLocationCallback holds the ClinicalTerminalMaintenanceFragmentV2 and reacts to a permission result in a(granted, grantedPermissions, deniedPermissions). When granted, it opens the map if coordinates already exist, and otherwise starts locating. The problem is the contract. It is unclear what e.j.a.b.a is, and the single-letter method tells a reader nothing. The request code needs a callback it recognises, which is probably com.permissionx.guolindev.callback.RequestCallback with its onResult method. So I make the class implement RequestCallback directly and rename a to onResult with the same three parameters. The body stays as it is. I reject the alternative of an adapter that wraps the old interface, because it only adds indirection.

The sibling callbacks in the location, photo and survey fragments follow the same pattern, so they change together. Any caller that still calls a(...) needs a look. PrimaryCarePhotoPickerCallback names its list parameters in a different order, which is also worth checking. A test should confirm that a granted result with stored coordinates opens the map, that one without coordinates starts locating, and that a denial does neither.